Tidy up Template so it reads clearly without changing behaviour. The thumbnail-name cleanup goes through several single-use temporaries that make a one-step operation look complicated. The parcel read and write paths compare the SDK level against a bare 29, which hides the intent. The reader and writer must stay in agreement, and existing parcels must keep round-tripping exactly as they do today.

When logoName is not empty, the thumbnail name is built by copying this.logoName into a local. The regex and replacement go into their own locals, then the pattern is compiled, matched and replaced, and the result is assigned through one more variable. None of those temporaries is reused. I want to collapse this into a single expression that compiles "[-+^:,']", matches this.logoName and replaces with the empty string. The character class stays exactly the same, so the comment about "-" and "^" being literal still holds, and "Mr. A-B: C's" still becomes "Mr. AB Cs". I'm keeping Pattern.compile rather than switching to String.replaceAll, which would be shorter, so the expression stays close to what the comment describes. The empty branch still sets thumbName to null.

In the parcel constructor and in writeToParcel, the check is Build.VERSION.SDK_INT < 29. I'll compare against Build.VERSION_CODES.Q instead, which is the same value and names the release the comment refers to. Both sides have to change in the same way so their branching stays identical, and the inverted isFree int has to keep being read back correctly. A test should round-trip a Template through a Parcel and also check the stripped thumbnail name.